Toast calls in the battery-settings dialog listener pass a bare 0 as the duration. It works, but a reader has to know what 0 means. Across the app, show-duration and visibility arguments should read as named Android constants, so the intent is obvious and easy to check.

In DialogClickListener, the PermissionsActivity branch and the default SettingsActivity branch each call BatteryGuidance.openBatterySettings. When that returns false, they show a Toast for resource 2131755325, passing a literal 0 as the duration. The value is correct, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I'll replace the 0 with Toast.LENGTH_SHORT. Behaviour does not change, only readability.

The same cleanup goes into the sibling listeners. SettingsClickListener's error toasts take LENGTH_SHORT, SettingsToggleListener's overlay prompt maps 1 to LENGTH_LONG, and ListItemAdapter's visibility 0/8 becomes View.VISIBLE and View.GONE. This keeps the codebase consistent. I'll leave the numeric resource id alone here because it is a separate concern. There is no logic to test beyond checking that the toast still appears with the short duration when opening battery settings fails.